When two video course screens are open at the same time, one for a free course and one for a paid course, each screen should show the action that fits its own course: join-for-free on the free one and buy on the paid one. Today nothing checks that a course answer reaches only the screen that asked for it. A screen could show another course's state, which misleads the user about what they can do.

The existing test just before this spot ends by tearing down a screen whose presenter, per its own comment, hears every course answer while it lives. That suggests answers are probably broadcast to all live presenters rather than routed per request, so with two VideoCourseActivity instances alive, the later answer could overwrite the earlier screen's action text. I want a regression test for this (J32) before or alongside any fix. Only the test file changes.

The test creates a new user, builds one activity with courseId 1 and another with courseId 3. The other tests probably treat 1 as free and 3 as paid, but I still need to confirm those ids. It waits up to 5000 ms until Screens.requestsDone() and both video_course_action views are visible, then idles the main looper so late callbacks land. Then it asserts the free screen reads video_course_join_free and the paid one reads video_course_buy. Waiting on both visibilities matters: checking after only the first answer could pass by chance. Teardown runs in reverse order so neither presenter outlives the test and leaks into later ones.